The account dialogs in the login module are hard to read. Parameters and locals have vague names: `str`, `text` and `tx` in LoginDialog and ChangePasswordDialog, the shared listener interface's `text` parameter, and a throwaway `resultMsg` variable in LoginDialog's click handler. A reader has to trace call sites to learn that these strings are account names or fixed toast messages. The names should say what the values are, and the dialogs should behave exactly as they do now: same account filling, same password lookup, same toast texts.

In LoginDialog, `fillAccount(int position, String str)` puts `str` into the account field. It also looks up `str` in `accountMap` to prefill the password, and it returns early when `position` is below zero or greater than `accountMap.size()`. `onAccountSelected(int position, String str)` passes its arguments straight through. The string is always the selected account, so I rename it `account` in both methods. That matches the `account` local that the login branch of `onClick` already reads from `et_account`. The bounds check, the NullPointerException catch and the null-password handling keep their current form. This is a naming pass, not a fix. The `position > accountMap.size()` comparison looks lenient, but I'm keeping it as it is.

`onClick` starts by declaring `String resultMsg=""`. It is used only to hold the "请输入用户名" or "请输入密码" text for the line right after. I pass those literals straight to `ToastUtil.showShortToast` and drop the variable. The messages, and the order of the empty-account and empty-password checks, stay the same.

The rename should reach every implementer, so the `OnAccountSelectedListener` parameter becomes `account` too. ChangePasswordDialog gets the same treatment. Its callback-side names and the `tx` TextView for `showMoreAccount` get renamed in the same spirit, and LoadingDialog and LoginResultCallback get clearer parameter and local names. Parameter names don't affect Java overriding, so no call site breaks. No behavior changes, so there's nothing new for a test to assert. A quick manual check covers it: picking a saved account fills both fields, and submitting with an empty account or an empty password still shows the same toasts.